The current tool is identified by the bare numbers 1 and 2 in several places: lock selection, the 2000-character limit, method matching, label lookup, wizard layout, and class scanning. Readers have to guess which tool each number means. These checks should refer to the tools by name, with no change in behaviour.

In TestingToolIf, lockIncomingCalls and unlockIncomingCalls choose ToolLock.WR when mngr.getCurrentTool() equals 1 and ToolLock.QT otherwise. The comment above them can only say "Tool 1". The same literal comparisons show up in GenericFunctions, ObjectCS, MethodWizard and JcoFactory, so the meaning of each number lives only in people's heads. I'll compare against the named constants on AgentManager instead: AgentManager.WR for tool 1 and AgentManager.AQTest for tool 2. Those names match the WR/QT lock naming and the WR/AQTest branches in ObjectCS. They have to hold exactly 1 and 2, otherwise the choice of lock and method-matching path would move.

The lock and unlock paths must keep using the same condition, so both get the identical comparison. Any tool value other than WR still falls to QT, and the getAgentMode() == 0 argument stays as it is. The other files change the same way and should be done together. A test should confirm that tool 1 still takes and releases the WR lock and that any other value uses QT.